Screens that show a no-data view each wire its error or empty state through a different binding adapter, such as setError, setErrorState, setActivated or bindEmptyState, spread across several classes. Behaviour is hard to follow and can drift between screens. All of them should bind state through one shared adapter.

In this comments binding, when dirty bit mask 0x31 is set, the code calls ViewBindingAdapter.setError on noDataView. It passes the observed LiveData holder itself, not its value, and passes null when there is no view model. Other bindings do the same job through NoDataViewBindingAdapter, NoDataBindingAdapter, NoDataViewBindings, NoDataViewAdapter and others, each under its own method name. I am pointing every call site at a single app.ui.binding.ViewBindingAdapter.bindStateFromLiveData, which sits beside the bindLoading that some bindings already use. I write it fully qualified, the same way the existing bindLoading and ImageBindingAdapter calls are written, so the short-name import goes away.

The argument contract has to stay the same. It is still the LiveData or null, and the call still runs under the same dirty mask. So the new adapter must handle a null holder and read the value itself. I still need to check whether the old adapter classes have other callers before deleting them. A test should bind with a null view model, then with a LiveData holding an AppError, and check the no-data view state both times.